The share-folder callback still saves the NAS login token, server name, MAC address, last login IP and Wi-Fi BSSID to preferences through the old value encoding. It also imports ShareFolderUtil from a package the rest of the app has moved away from; callers now take it from app.utils. These values should be kept in the same encrypted form the rest of the share-folder code now uses. The token read back after a successful login must still match the key that was saved, and the class should build against the relocated utility.

Right now saveLoginInfo writes five preference entries, each wrapped in ValueCodec.encode: share_folder_auto_login_token, ServerName, ServerMacAddress, LastNasLoginIP and, only when connection info is non-null, WifiBssid. When the connection info is null, whatever BSSID was stored before stays as it was. After a successful connect, the result handler marks the SambaDevice as connected and stores it as the current device. It then writes the token the same way and reads it straight back through ValueCodec.decode into setLoginToken, so the in-memory token always mirrors what is stored. The class also imports ShareFolderUtil from shareutil, while the other callers now import it from app.utils. That class exposes getSettings, setCurrentDevice and setLoginToken as aliases.

I want every read and write of these keys to use CryptoUtil.encrypt and CryptoUtil.decrypt. Those functions store Base64 of a fresh 8-byte salt followed by the CfbCipher output, and they return "" for empty input or for anything they cannot read back. I could put the encryption inside ShareFolderUtil setters instead. But this callback writes straight to getSettings() with raw key strings, and so probably do other readers. One shared helper that each call site uses keeps everyone on the same stored format without adding new setters for each key. So I swap each encode for encrypt and each decode for decrypt, and point the import at app.utils.ShareFolderUtil. The ordering of scan.ScanResultHolder stays where it is.

There are a few edge cases. A null server key, MAC or BSSID hits TextUtils.isEmpty and is stored as "". Because the salt is fresh, the same value encrypts differently each time. That is fine, because the token round-trip in the connect handler decrypts rather than compares ciphertexts. If CfbCipher throws, the stored token becomes "", and setLoginToken then gets "" instead of the key. Values that ValueCodec wrote earlier will not be in the new format. Decrypt returns "" when Base64 parsing or the cipher throws, but bytes that happen to decode might come back as garbage. Whether old values need migration or will simply fail auto-login still needs a look. Every other reader of these five keys must be switched to CryptoUtil.decrypt at the same time, and I still need to check them all.

A test should pin down that encrypt followed by decrypt returns the original string for a token, server name, MAC and BSSID. It should check that empty or null input gives "" and that a too-short or non-Base64 value decrypts to "". It should confirm that the stored preference string is not the plain value. After the connect path runs, getLoginToken should equal the device's server key, and a null wifiinfo should leave a previously saved WifiBssid untouched.